The poster item layout's views are being renamed so their ids say what each view shows: the year, the remark, the source site and the poster picture, instead of generic names. The detail list's poster holder still reads the old names from its view binding, so the detail list no longer builds against the updated layout. The holder should work with the renamed views and behave exactly as it does today: the same text in each view, the same visibility rules, the same click and long-click handling, and the same image loading.

Today `DetailItemHolder` takes a `PosterItemBinding` and, in `bind`, fills four text views from an `Item`. They are `title`, `date`, `badge` and `subtitle`. It decides their visibility and attaches `DetailClickListener` (code 3) and `DetailLongClickListener` (code 2) to `root`. Then it hands `image` to `ImageLoader.load` with `CENTER` scaling and caching on. The binding class is generated from the poster layout, so once the layout's ids change, the binding's fields become `rootView`, `titleText`, `yearText`, `remarkText`, `siteText` and `posterImage`. Every reference here has to follow, including the one in the constructor's `super` call.

I am only renaming the references and leaving the logic alone. The mapping is one to one. `getDate` goes to the year view, `getBadge` to the remark view and `getSubtitle` to the site view. The visibility rules stay as they are. The remark view is visible when the raw `imageUrl` field is non-null. The year view is visible only when `imageUrl` is null and the date has at least four characters. The title follows `getVisibility`, and the site view hides when the subtitle is empty. Reworking any of these would be a separate question and would blur a rename. It is easy to cross two of the text views in a rename like this, so I check the pairing carefully.

Other holders or adapters probably inflate or read `PosterItemBinding` too. They still need a look for the old field names, or the build breaks elsewhere. A test should bind items with and without `imageUrl` and with dates of different lengths. It should assert that each renamed view gets the right text and visibility, and that clicks on the root view reach the listeners.